The view lookups in MainActivity and in the platform picker dialog still wrap every findViewById result in an explicit cast, such as (AdView), (ImageButton), (Button), (EmojiText), (EditText) and (RadioButton). These casts are redundant, and the IDE and lint flag them. That clutters the code and hides real warnings. The lookups should read cleanly with no casts, and the app should behave exactly as it does today.

In onCreate, MainActivity looks up mAdView, mClearTranslateBtn, mPlatformBtn, mTranslationText and mTranslateText, and each lookup carries an explicit cast to the field's type. PlatformDialogFragment does the same with seven RadioButton lookups inside an array initializer on rootView. These casts are probably left over from when findViewById returned a plain View. The generic signature lets the target type be inferred from the assignment, so the casts add nothing.

The fix is simply to drop the casts. For the fields, the assignment target gives the type. The dialog case is the one to check. Each element of the array initializer for RadioButton[] buttons is a poly expression, so inference should give each element type RadioButton without changing the array's declared type. I could instead build the array in a loop over ids, but that would be more than a cleanup. I'm keeping the behaviour and the PLATFORMS ordering exactly as they are.

This relies on the compile SDK and support library exposing the generic findViewById on Activity and View. I'd confirm that in the build config before removing anything. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException, just at the inferred cast site. A test doesn't need new assertions. The project should compile, and the existing screens should still inflate and bind: the platform button text, the EmojiText platform, and the dialog's radio buttons in order.